The endpoint and offset calculations in the InProgress sketch wrap each `parseInt` argument in an extra pair of parentheses, e.g. `parseInt((cos(axis) * radius))`. This is noise that makes the geometry harder to read. Please tidy these expressions without changing any behavior.

Right now the code places `points[1]` and `points[2]` on either side of `points[0]` by subtracting and adding `parseInt((cos(axis) * radius))` and `parseInt((sin(axis) * radius))`. Inside the loop, `endx` and `endy` are computed the same way from `theta` and `len`, which come from `angle.get()` and `amplitude.get()`. In every one of these calls the inner parentheses wrap the whole multiplication. That is exactly the argument `parseInt` would receive anyway, so they add nothing.

I'll drop the inner pair in all six spots and leave everything else as it is. The product is still computed first and then converted by `parseInt`, so truncation and the resulting coordinates are identical, including the mirrored endpoints the nearby comment describes. No other code needs to change. A behavioral test would only confirm the endpoints stay the same for a given center, axis and radius, so I'll rely on a quick visual check.